Several instrumented tests swap in their own ProxySelector to watch, hold back or fail the app's network requests. Each one writes out the same anonymous subclass with an empty connectFailed and saves the old selector by hand. The task is to give tests one shared way to route requests by URI, so each test states only its per-URL rule and the duplicated plumbing goes away.

Today, tests in BusinessCardJobsTest and StoreOrdersJobsTest each capture ProxySelector.getDefault(), then install an anonymous ProxySelector. That selector's select either records the page number from the query, waits on a latch for "business-card/skill", or returns a dead HTTP proxy at 127.0.0.1:9 for "store-order-list-see". Its connectFailed does nothing. Afterward the test restores the saved selector. Only the select body differs between these copies. Both tests already extend TestHelpers, so I am putting a static routeRequests helper there. It takes a Function<URI, List<java.net.Proxy>>, installs a selector that delegates to it with an empty connectFailed, and returns the selector it replaced.

Returning the old selector keeps each caller's try/finally restore the way it is. I prefer that to having the helper restore the selector itself, because the tests run the UI between installing and restoring, and some release a latch first. In TestHelpers I have to write java.net.Proxy in full, since java.lang.reflect.Proxy is already imported there. The callers can drop their IOException, SocketAddress and URI imports. The callers probably still import Proxy and ProxySelector. The behaviour of each test should stay the same. To check that, the paging test still has to record the page numbers, the "down" test still has to show the update view, and the skill picker test still has to hold its request until it is released.